The server's user-data reply includes the xuetuan category list under "all_xt_cat", but the app discards it. Screens such as the home recommend list expect those categories in CityManager's memory. Without them, the subject categories stay empty. The categories should be kept whenever user data arrives.

Today handleData only calls TupoApp.user.updateFromJson(data), so the "all_xt_cat" array in the same reply is dropped. HomeRecommendListActivity loads its sub-categories from what CityManager keeps under "all_xt_cat" before updateSubjectText reads category.categories. Because nothing ever stores that entry, the category list there stays empty. CityManager can currently only read and fill its own entries, so it needs a put method that replaces whatever is kept under a key. I also need a CategoryList that is built from the JSON array, one SubTabItem per element.

I read the array with optJSONArray. Older replies, or replies without categories, then leave the cached list alone and do not throw. When the array is present, the new list replaces the old one completely rather than merging with it. A malformed element still throws JSONException from handleData. A test should check three cases: a reply with "all_xt_cat" fills CityManager with one category per element, a reply without it leaves the earlier value in place, and the user update still happens in both cases.